When a transporter leaves a node through the exit block, the exit is reported separately to the node listener and to the fleet. Node bookkeeping also goes through an older per-node data accessor. Other blocks now route enter and exit events through one shared transporter control and one node controller. The exit block should do the same, so that all blocks report node exits consistently.

Right now the exit block calls onExitNode on the transporter's node listener and then on its fleet. Both calls happen while the agent is still attached to the node. It then removes the agent using getNodeData(owner). Only after that does it clear the agent's network node and keep the agent on the owner's network. The enter block sends its events through the fleet settings' getTransporterControl() and keeps agents in the per-node controller, and the path controller sends its events through its own settings' getTransporterControl(). Keeping the old two-call form here would give node exits a different notification path from node entries. I replace both calls with a single exitNode(agent, owner) on the transporter control and switch removal to getNodeController(owner). The ordering stays as it is: the notification fires before the agent is detached, then removal happens, then the node reference is cleared.

The port mapping also needs an explicit Port cast on enter.in and enter.out. The transfer's port types probably no longer match map's parameter directly. A test should check three things: the control sees the exiting node while the agent is still attached to it, the node controller no longer lists the agent afterward, and the agent's network is kept.